The offer details screen test covers too little, and it carries leftover debugging. When it waits for a page it still dumps the whole view tree to stdout on failure. Its installs check expects one "10M+ installs" label, but the screen should show the short count ("10M+") and the full count ("10,000,000+ installs") as separate texts. Nothing checks the "Get on Google Play" button. That button should open the offer's market link and record the click so the install can be tracked later. Both behaviours need test coverage so regressions get caught.

Right now `waitForPage` wraps its `waitFor` call in a try/catch on `Throwable`. On failure it walks the decor view and prints every view with a "DBG" prefix, giving class, visibility, size, text and RecyclerView item count, then rethrows. That was a debugging aid for the page lookup. The `waitFor` message already names the texts it was waiting for, so I'll drop the dump and make `waitForPage` a plain expression again. That also lets me remove the `ViewGroup` and `TextView` dependencies it pulled in, if nothing else uses them.

The details test currently asserts that "10M+ installs" appears among the shown texts. The details screen should present the abbreviated count and the exact count as two texts, so the assertion becomes a check that both "10M+" and "10,000,000+ installs" are present. In `CpaOfferActivity` the helper adapter is handed over through the binding's `setAdapter` rather than assigned straight to `recyclerView.adapter`. That probably lets the layout own how the list and the details are bound. The test shouldn't care how that wiring works, only what ends up shown.

The new part of the test covers the store button. I find the shown view whose text is "Get on Google Play", click it, and assert that the next started activity's data equals `offer.marketLink`. For tracking I want the real database the app uses, not a test double. So I fetch `CpaInstallsDatabase` from Koin's `GlobalContext` and query `cpaInstallDao().getByPackageName("com.example.blocks")`. The click record is probably written asynchronously, and a Room query likely cannot run on the main thread. So I poll with `waitFor(..., offMainThread = true)` until the row exists. Then I check that its id is 6001, which should be the id of the offer that was clicked. That pins down both halves: the user leaves for the right link, and the click is stored under the right offer.